Many of our Robolectric test classes each carry their own private copy of the same small helpers: collecting the visible texts under a view, waiting for the main looper, finding a text view, laying out a list's rows. The copies have drifted. Some skip hidden views and some don't, some drop empty texts, and some lay the view out first. The price screen test has one such copy too. I want these tests to use one shared definition, so that "the texts the user sees" means the same thing everywhere and a fix is made once.

The price test defines its own private `texts`. It measures and lays out the root at 1080 by 4000 exactly, then walks the tree and collects every `TextView` whose text is non-empty and which `isShown`. Both tests use it: one on the chart tab's `RecyclerView`, with a `containsAll` check, and one on the calculator grid, with an exact `assertEquals` on the ordered list. The test already goes through `ParcelTestSupport` for `waitFor`, so the natural step is to drop the private copy and call `ParcelTestSupport.texts` as well. That keeps the helpers for these screens in one place instead of this class keeping its own variant.

The risk is that the variants differ in meaning. The shared top-level `texts` being introduced for the other tests skips views that are not `VISIBLE`. It does not lay anything out and it keeps empty strings. My local version laid the view out and dropped empty texts. Before switching I need to check what `ParcelTestSupport.texts` does, or make it do the right thing. The recycler probably has no children until it is measured and laid out, so the chart check could come back empty. The grid assertion is exact, so any empty `TextView` in a cell or header would add a "" and break it. If `ParcelTestSupport.texts` delegates to the shared helper, it may need to lay out first, or the grid has to contain no blank labels.

The other classes that are losing their private copies need updating alongside this one, each with its imports adjusted. Examples are the address book search test, the order tracking test, the map test and the from/to test. In the map test, `idleUntil` is the same loop as `waitFor`. What the tests should still pin down is unchanged: the chart shows each courier's sizes and bracketed prices from the backend, and the grid lists the sizes with the selected one in brackets, followed by each courier's name and four prices in order.